When you tap "unblock" on a hidden post in an item's discussion, the confirmation title names the person ("Unblock Ravi Menon?"). The description below it is generic and says nothing about who is affected. It should name them too, using only their first name, so it reads like "Ravi will see your posts again." That makes it clear whose access is being restored. The discussion tests cover blocking today but not the offer to unblock. They should check that a blocked author's post offers to unblock on a later visit, and that both texts of the confirmation are right.

In `ReportBlockDialog`, the unblock branch builds the title with `getLocalizedFormat(R.string.un_block_user_, "un_block_user_", userName)`, so the title carries the full name. The description is set with `getLocalizedString(R.string.unblock_user_message, "unblock_user_message")`. That call takes no argument, so the text cannot mention anyone. The dialog already has `userName`, so the missing piece is only passing it through.

I'll switch the description to `getLocalizedFormat` and pass the first word of the name: `userName?.split(" ")?.firstOrNull() ?: ""`. I could pass the full name as the title does, but the sentence is informal and reads better with the first name, while the title keeps the full one. If the name is null, the empty-string fallback keeps formatting from failing. A one-word name passes through whole. A name with leading spaces would give an empty first word, which I accept for now. The `unblock_user_message` resource and any localized copies probably need a placeholder for this argument. I still need to check how the resource is defined and how `getLocalizedFormat` treats a string without one.

For the test, the existing block step finds the confirmation by scanning fragments for any `ReportBlockDialog` with a view. Once unblock is in play, that scan could pick the wrong dialog. So I'll fold it into a helper, `confirmation(activity, flag)`. It waits for a `ReportBlockDialog` whose arguments hold the given boolean, either `IS_BLOCK_USER` or `IS_UNBLOCK_USER`, and returns its view. The block step then calls it with `IS_BLOCK_USER`, and it is reused for unblocking, so it is written once.

After blocking, the test opens the discussion again. The post from "heavier pendulum" should be hidden behind an unblock offer. That state may appear only after the blocked list loads, so waiting for the row's text alone could grab it too early. I'll overload `row` with a view id that must also be `VISIBLE`, where 0 means any. The old two-argument `row` delegates with 0, so existing callers behave as before. The test waits until `txt_unblock` is visible on that row and then clicks it.

The test should then pin down both texts of the unblock confirmation. The title must equal "Unblock Ravi Menon?" and the description "Ravi will see your posts again." The second assertion is the one the dialog change satisfies. The first guards the existing title so it keeps the full name. The class comment gains a mention of the offer to unblock.